The in-memory event descriptor that pages, notifications and session loggers pass around is named `LogEvent`. That name is misleading. The value is not a logged event itself. It describes where an event came from: the page or trigger attached to a `UserEvent`. It also sits awkwardly next to `LogEventProto`, `UserEvent` and `LoggableEvent`, so readers keep confusing the parsed descriptor with the proto or the emitted event. Give this type a name that says what it is, and use it everywhere in the app and its tests. Runtime behaviour and saved-state compatibility must not change.

In this activity, `pageLogEvent` holds the page's descriptor, and `getPageLogEvent` exposes it for `PageLogProvider`. On restore, `onCreate` reads a `LogEventProto` under the "NEW_PAGE_LOG_EVENT" key and turns it into a descriptor with `EventProtos.parseLogEvent`. When flushing pending page events, it asks each `pageLogSource` for its descriptor. If there is none, it builds one with a null id and `UNKNOWN_EVENT_TYPE`, so the open event still gets logged. `onSaveInstanceState` writes only when a descriptor exists. All of this is plain data flow. The problem is only that the type is called `LogEvent`, which reads like the event rather than its source.

I am renaming the type to `AnalyticsSource` and leaving member names like `pageLogEvent` and `getPageLogEvent` as they are. Renaming those too would ripple through every `PageLogProvider` implementer for little gain. Wrapping or aliasing the old type would leave two names for one concept, which is the confusion I am trying to remove. The proto stays `LogEventProto`, and the bundle and intent keys ("NEW_PAGE_LOG_EVENT", "EVENT_ID") stay the same. That keeps saved instance state and pending intents created before the rename parseable.

The rename has to reach every declaration and cast. That includes `DismissedNotificationHandler`, `SessionEndLogger` with its fallback OTHER_END event, `ClockOptInClickListener`, and the nullable casts in `NewPageEvent`'s masked constructors. The return types of helpers such as `parseLogEvent`, `createLogEvent` and `fromProto` probably need updating too, and those still need a look. While touching `DismissedContinuation`, I'll bring it in line with the other call sites: use `LogEventProto.DEFAULT_INSTANCE` and `IntentProtos.getProtoExtra`. I'll also fix the doc comment there that names the old type. The session-id type used in tests moves to `EventId` at the same time.

Null handling must remain identical. The unknown-event fallback and the skip-on-null save should not shift. A test should confirm that a descriptor round-trips through the intent extra inside `LoggingParams`, which `LogEventExtraTest` already does once its types are updated. It should also check that an activity's descriptor survives save and restore under the unchanged key.